The table that builds the planned-visits view, with one header row and one row per date, uses TextView variable names that have nothing to do with what the columns hold. The columns are planned date, planned visits, working with and task. The variables are named for name, price, quantity and free quantity, probably carried over from an order or product table. Anyone reading or changing this screen has to work out which variable is which column. The names should match the column each view shows. The screen must look and behave exactly as it does now.

There are two blocks in this activity that build rows of a horizontal LinearLayout. The first is the dark-gray header row. It creates four TextViews labelled "PLANNED DATE", "PLANNED VISITS", "WORKING WITH" and "TASK", in white, centered, all sharing layoutTitleTextParams. The second is the per-row block. It fills the same four kinds of TextView in black from plannedDateArray, plannedCountArray, workingwithArray and taskDataArray at index i. Both blocks then add the four views to linearLayoutLinearHorizontal in the same order. The locals are named textViewName, textViewPrice, textViewQnty and textViewFreeQty in both places.

Those names describe a product or order table, not visits. That is the whole problem: nothing is broken at runtime. But when I go to change, say, the task column, I have to match textViewFreeQty to "TASK" by reading its setText call. That is easy to get wrong, especially since a price-like name now sits on a count column. The fix is to name each variable after its column: textViewDate, textViewVisits, textViewWorkingWith and textViewTask. The names follow the header text and the backing arrays, so each one is obvious from either side.

I could instead pull the repeated five-line setup into a helper that takes the text and colour. The code clearly invites that, since the same four calls repeat eight times. I'm keeping this to a pure rename, though. The goal is readability of what already exists, and a rename carries no chance of changing order, params or colours. A helper can come later as its own step, and it will be easier to review once the names already say what each column is.

The renames have to be applied to both blocks in the same way, and each block's addView calls must use the new names in the same order as before. That order is date, visits, working with, task, which matches the header labels. I also have to check that these locals are scoped to their own blocks. Both blocks declare the same names, which only compiles if they are in separate scopes, such as a header branch and the loop body. After renaming, the names still repeat across the two scopes, and that is fine. I should make sure no later code in either scope refers to the old names. The only uses are the setup calls and the addView calls, so renaming all of them together is enough. Nothing outside these two blocks needs to change.

As for edge cases, a rename changes no behaviour. The arrays are still read with get(i).toString(), so any existing issue with index bounds or null entries stays exactly as it is. This change does not try to address it.

Since behaviour should be identical, the useful check is that the screen still renders the same. The header row should show the four labels in order on dark gray. Each data row should show date, count, working-with and task in those positions, taken from the matching array index. A UI test that inspects the child order and text of each horizontal row would pin that down and guard against a mix-up during the rename.